The payment history screen, in both the list load for a date range and the transaction-link request, should identify the selected account the same way the rest of the app now does: by its account number. It currently uses a separate selected-account-id getter.

In PaymentHistoryViewModel, three calls pass accountsModel.getSelectedAccountId() as the account argument. Two are paymentsHistoryUseCase.execute calls: one uses getStartDate()/getEndDate(), the other uses parsed dot-slash start and end dates. The third is getTransactionLinkUseCase.getTransactionLink. The neighbouring view models, such as the recurrent payment one, now read accountsModel.selectedAccountNumber, a property. So this screen is out of step, and the getter may no longer exist or may return something the backend doesn't expect here. I'm replacing all three call sites with accountsModel.selectedAccountNumber. I am not adding a local wrapper, because the other view models use the property directly.

I'm leaving the auth token, the date handling and the transaction id alone. I still need to check the parameter types on execute and getTransactionLink, because the property may be nullable where the old getter wasn't. A test should pin down that both history loads and the link request receive the selected account number from accountsModel.